The account-flow screens each name their shared constructor inputs differently: `utils`, `actions`, `handler`, `dependencies`, `navigation`, `accountComponent`. The nav graph that builds them calls them `resourceMapper`, `navigator` and `component`. So the graph can only pass these positionally, and a wrong order goes unnoticed. Every destination should accept those three inputs under the graph's names, so call sites can use named arguments.

Also, the select-account screen says its login and enrollment repositories share one server-time source. That should really be true. Its repositories, interactor and view-model factory should be wired the same way as elsewhere in the SDK.

Today every destination class (`SelectAccountScreen`, `EmailEnterNavDestination`, `NicknameNavDestination`, `PhoneConfirmScreen`, `LoginEnterScreen` and the rest) declares whichever of the resource mapper, navigator and account component it takes as private constructor properties, most under their own local name. `buildNavGraph` passes them positionally, for example `NicknameNavDestination(navController, config, resultData, component, navigator, resourceMapper)`. The argument order differs from class to class, so a swapped argument compiles whenever the types line up, or fails with a confusing mismatch when they don't.

I want the constructor parameters named `resourceMapper`, `navigator` and `component` everywhere, matching what the graph already has in scope. Then every call site becomes a named-argument call. I don't want to rename the properties used in each class body: that would touch every composable and view-model lookup. So I turn those three constructor parameters into plain parameters and assign them to private vals under the old names (`utils`, `handler`, `accountComponent`, `actions`, `navigation`, `dependencies`). The body code stays as it is.

`PassportProfileComposable` already takes `navigator` as a property, so there only the mapper and component move. `PasswordFinishComposable` only needs `component`. Parameters like `config`, `resultData`, `navController` and `context` keep their property form.

In `SelectAccountScreen` the body currently takes `loginRepository` and `enrollmentRepository` straight off the receiver (`this.loginRepository`, `this.enrollmentRepository`). Next to that sits a comment claiming both share the local `serverTimeRepository`. Nothing there guarantees it, since those receiver properties may well be built against their own server-time instance. I'd rather build both through `ApiDependencies.loginRepository` and `ApiDependencies.enrollmentRepository`, passing the local `serverTimeRepository` explicitly together with the API, network client, app info and (for login) device info. That makes the comment true by construction.

I also route the repositories, the interactor and the view-model factory through `Injector.inject`, which is probably how the rest of the SDK registers such objects. I still need to check what `inject` does with an instance, and whether it keeps the "built on every call" behaviour the class comment describes. I'll also pull in `selectComponent` as a typed local, and I need to confirm it resolves from the same receiver as `loginApi`, `networkClient` and the others. The local is named `component`, but that doesn't clash with the constructor parameter of the same name, which isn't a property.

The view model is still fetched under the fixed "SelectAccount" key, so the factory only matters for the first creation per store. Analytics stays null when no logger is configured.

Beyond this file, `buildNavGraph` has to switch every destination call to named arguments. Any other construction sites need a look too, since they will break if they used the old names as named arguments.

A test should build each destination from the graph and check that the navigator and component it uses are the instances passed in. For the select screen, it should assert that the login and enrollment repositories receive the same `serverTimeRepository` object. It should also check that repeated calls against one view-model store return the same `SelectAccountViewModel`.